When logout finishes, the app sends a generic "user changed" event and calls a generic result method on the view. Subscribers cannot tell a logout from any other user update, and the view cannot tell a logout result from other results. Logout should be reported explicitly as a logout, on success and on failure.

On success, UserLoginCallback posts MessageEvent.create(user) with the previously stored user. It then passes the result through GoodDetailPresenter.getResultView(host) to a generic onResult on UserResultView. On failure it goes through getErrorView to the same onResult with a null user. Nothing in the event or the method name marks this as a logout, so every subscriber and the view has to guess. I will build the event directly with the logout type, new MessageEvent(MessageEvent.LOGIN_OUT, user), rather than keep the create factory. Other callers are already moving off create, for example to MessageEvent.ofUser in the Taobao bind flow, so the factory is no longer the way to mark intent.

On the view side, both paths will call a dedicated onLoginOutResult. They will reach the view through the presenter's getViewForShareInfo and getViewForShareInfoError accessors. I still need to check that UserResultView declares onLoginOutResult and that GoodDetailPresenter exposes both accessors. I also need to check that EventBus subscribers handle the logout type. A test should check three things. The success event has the logout type and carries the stored user. The success flag follows code == 0. Failure delivers a null user with false and the original code and message.